On the video charge screen, the bottom price reads "￥2.0", "￥1.5" or "￥0.0" instead of a proper currency amount with two decimals. It should show "￥2.00", "￥1.50" and "￥0.00", so prices look consistent and correct to buyers.

Right now updateSummary computes totalPrice as checkedCount times unitPrice, calls priceFormat.format(totalPrice), and throws the result away. It then concatenates the raw double into the text, so Java's default double-to-string rendering produces "5.0" or "1.5". The formatter exists but never reaches the view. Its pattern "#.00" is also wrong for small amounts: an optional integer digit means zero comes out as ".00" and values under one lose their leading zero.

I'll switch the pattern to "0.00" so the integer part always has at least one digit, and set the text to "￥" plus the formatted string. The comment describing the example output should say "￥5.00". In the tests, the charge screen and the pay screen now expect "￥2.00", "￥1.50" and, after deselecting all, "￥0.00". The zero case is the one that would expose a "#.00" pattern.